The main menu's cursor row is kept in a GameLogic field whose name, bonusOffset, says nothing about menus. Tests that check cursor movement, wrapping and stray keys read as if they were about bonuses. The field, and other misleadingly named GameLogic state, should have names that say what they hold, so the menu tests read clearly.

In StartTest, the cursor checks read GameLogic.bonusOffset. After one DOWN it is expected to be 1. From the first row, UP wraps it to listItems.length / 2 - 1. A key the menu does not bind, such as '#' or LEFT, leaves both the row and screen 89 unchanged. OptionsTest and GameHarness also index listItems with 2 * bonusOffset + 1 to find the screen code that a row opens, which confirms the value is the main menu's selected row. I am renaming it to menuRow and not adding an accessor, because every other user reads GameLogic's static fields directly. Some other fields are renamed alongside it, such as activeSlot to requestedScreen and rewardTable to characterStats.

Every reference to the field has to move together, or the build breaks. That covers StartTest, OptionsTest.selectMenuRow, GameHarness.toMenuRow and MenuScreensTest, and any game code that still uses the old name needs a look as well. The test assertions stay as they are: the second row, the wrap to the last row, and an unbound key leaving the row alone.